The card-attendance test that swipes Anna Li's card opens the page with no time slot. The clock then picks departure from 15:00, so the test's outcome depends on when it runs. It should open the page for the arrival slot, as the schedule does, so it passes at any hour.

Right now swipedCardShowsThePupilAndIsRecordedThenTheClockReturns calls open("2009", null, null). The third argument is the time slot, and with null the page falls back to the wall clock, which picks the departure slot from 15:00. So the test takes the arrival path only at some hours. Later in the day it probably follows a different flow, and the assertions on the shown pupil and the recorded swipe may not hold. I want the test to be deterministic, and the closest match to production is to pass the slot the schedule would supply for arrival.

I build the slot by parsing {"type":"comeSchool"} with Gson into ScreenTimeSetup.TimeSlot. That avoids guessing at constructors or setters, and it mirrors how the slot arrives from the API. I could fake the clock instead, but supplying the slot states the intent directly. This needs the Gson and ScreenTimeSetup imports. The test should still show "Anna Li" after card 0090000010 is swiped, record the swipe, and return to the clock, at any time of day. I keep a short comment that explains why the slot is passed.